Default shared preferences are reached through several different helpers across the app: PreferenceStore, DefaultPrefs, PrefsHelper, and an unclearly named j1.a_2.a in PrefUtils. That makes it hard to see which store a read uses. All of these reads and writes should go to the standard Android default preferences in one consistent way.

In LibDashboardActivity, when remote config isn't used, new_app_version comes from PreferenceStore.getDefault(this).getInt(newVersionKey, -1). Just above that, PrefUtils writes SHAREAPPMSG through its own accessor. So a single method already mixes two wrappers. I can't tell from this file whether they resolve to the same file, and that probably still needs a look. I'll call PreferenceManager.getDefaultSharedPreferences directly at each site rather than pick one existing wrapper to keep. That matches how PrefUtils, LanvomexInfo2Activity and AdInitializer are being moved, and it removes an indirection nobody can read at a glance.

The default of -1 on the missing-key read stays the same. If the old helpers pointed at a different file name, previously stored values would seem to vanish. A test should store newVersionKey through PrefUtils.putInt and check that the dashboard reads the same value back. It should also check that an absent key still yields -1.